Fragments import `FragmentNavigator` from a scatter of packages: `core.injection.component`, `core.injection.components`, `core.injection.fragment`, `framework.injection.component(s)`, `framework.graph.injection`, `injection.component.fragment`. Settle on a single package and point every import at it, so the class is easy to find and the build resolves one type.

The change-password fragment imports `FragmentNavigator` from `com.rensatec.compassBuzz.core.injection.component`. Sibling fragments use several other paths for the same class name. Some of these differ only by a trailing "s" or by a `fragment` segment, so it is unclear whether they name distinct classes or are stale references left behind by earlier moves. Either way, wiring the navigator becomes fragile and it is hard to say which type a fragment depends on. I am standardising on `com.rensatec.compassBuzz.injection.FragmentNavigator` and repointing every import there.

I am not adding re-export aliases or keeping a class at each old path. Java has no type aliases, and keeping duplicates would preserve the ambiguity I am trying to remove. The class itself probably has to live in, or move to, the `injection` package, and that still needs checking. Any Dagger modules or components that provide or bind `FragmentNavigator` also need checking so they reference the same type. Compiling the whole app is the main test. A check that no import of the old paths remains would keep them from coming back.